The picture viewer's loading spinner can stay up forever. It never closes when there are no thumbnails to show, when a thumbnail fails to load, or when the current page has a thumbnail but no full-size picture. Saving can also crash when the current page has no big picture. The spinner should close whenever no big picture can arrive, and saving should do nothing on such pages.

Right now mProgressDialog opens in onCreate and closes only when the first big picture loads, when the Base64 callback fires, or in onDestroy. Three paths skip all of these. If the activity isn't Base64 and mThumbPictures is empty, no page ever loads anything. In the thumbnail target, onLoadFailed is empty. And onResourceReady returns early when position >= mBigPictures.size(), because that page keeps only its thumbnail. In each case the dialog stays modal until the user leaves.

I'll close the dialog on each of those exits with Misc.forceCloseDialog. That is better than adding a timeout, because each path already knows for certain that no big image is coming. I'm assuming forceCloseDialog tolerates a dialog that is already dismissed, since a later page may hit the same branch again; that still needs a check. The up-front check sits right after showProgressDialog and is skipped for Base64, which has its own callback.

saveToPhone has a related bug. It tests only mBigPictures != null && !mBigPictures.isEmpty() and then indexes by viewPager.getCurrentItem(). On a thumbnail-only page past the end of mBigPictures, that index is out of range. Bounding by the current item fixes it.

Tests should check four things:
- the dialog is gone with an empty thumbnail list;
- the dialog is gone after a failed thumbnail load;
- the dialog is gone on a page without a big picture;
- saving on such a page does nothing instead of throwing.